Across the mixins, `instanceof class_3222` checks are written with a needless `(Object)` cast on a value already typed as a player or handler. Slot reads and component reads also carry redundant casts. This clutters the code and hides intent. The checks should read plainly while behaving exactly the same.

In this hunger mixin, both injected methods return early when `player.method_37908().method_8608()` is true, meaning client side. They then test `(Object) player instanceof class_3222 sp`. `player` is already a reference type that `class_3222` can extend, so the widening cast to `Object` adds nothing. The pattern match yields the same `sp` either way. The `(Object)` cast is genuinely needed only where a mixin turns `this` into its target type, such as `(class_1542) (Object) this` or `(class_1718) (Object) this`. Those casts stay. Only the casts on parameters, locals and method results go.

Behaviour must not change. `savePreviousFood` and the FOOD_CHANGE check should still run only for server players, with `field_7756` read exactly as before. The same cleanup applies to the other mixins. There, slot casts to `class_1735` and the `class_9304` cast become unnecessary, so their unused imports go too. A test should confirm that hunger listeners still fire for a server player and never on the client, and that everything still compiles.